When a list item or a movie comes with a rank, the mapped result should carry that rank as its single all-time sort filter, which is how sorting reads it. Today the rank is passed to the builders through a separate rank path instead, so sorting by rank may not reflect it.

In MediaMapper, both the list-item loop and the single-movie mapping build a SortFilter of type ALL_TIME whose value is the rank converted with intValue and cast to long. They then pass it to addRank on the entry builder or the result. The name suggests this probably appends to a collection of ranks, not the one sort filter the entry exposes for ordering. So a ranked item may end up without a usable sort value, or with several.

I am keeping the SortFilter construction as it is and switching both call sites to setSortFilter, so each mapped entry holds exactly this value. The null check on rank stays, so unranked items still get no filter. I still need to check whether anything else calls addRank and whether it can be retired. A test should map a ranked item and a ranked movie and assert that each gets one ALL_TIME filter with the rank as its value, and that a null rank leaves it unset.